The star storage test builds its DataStore scope through an unclear helper, `f6.b0_2.a`, instead of the standard coroutine scope factory. Other code is moving to the plain kotlinx.coroutines APIs. The test should follow so it stays readable and keeps compiling alongside them.

Today `newStore()` in the test builds a `DataStoreHolder` over `DataStoreImpl(new StarData())` and `DataStoreInitializer.INSTANCE`. It gets its scope from `f6.b0_2.a(Dispatchers.getIO())`, which reads as nothing. The holder's constructor is switching its scope parameter from the unclear `a0_2` type to `CoroutineScope`. `ScanRepository` is also moving to `CoroutineScope(...)`, so the test should build its store the same way. The straightforward Java spelling is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which needs one import.

The repository adds `SupervisorJob()` to its context. The test keeps just `Dispatchers.getIO()` as it had before, so its behaviour stays as it was. Mirroring the repository exactly would change what the test exercises, and that is not the point here. Nothing else in the test needs to change. The existing read/write assertions should still pass, which confirms the store builds and works with the new scope type.